In the place search results, tapping a country opens the area screen and tapping a continent opens the country screen, but those screens get only bare IDs. They need the whole continent and country objects so they can show the chosen place without looking it up again.

Right now the click handlers in SearchAllPlaceAdapter build an Intent for AreaSecActivity that carries only "continentId" and "countryId". The Intent for CountrySecActivity carries only "continentId". The target screens therefore know just the IDs of what was tapped. They probably have to re-fetch or search for the matching continent and country to get names and other details. The adapter already holds continentVO and countryVO at these points, so the simplest fix is to put the objects themselves into the Intent as "continentVO" and "countryVO".

I keep the existing ID extras so that any code still reading them keeps working. Putting the objects in means the VO types must be Serializable or Parcelable for putExtra to accept them. I still need to check that, and to confirm that continentVO and continent in the area branch refer to the same continent. The receiving activities then need to read these extras. A test should tap each kind of result and check that the started Intent carries both the IDs and the matching objects.